The settings dialog fragment still refers to the old ads, billing, config, rating and copyright-dialog helpers, and to ViewUtils methods under names they no longer have. Those helpers now live in top-level ads, billing, config and rating packages, and the other settings dialog and the base activity already use them. The fragment needs to use the same helpers and method names so the project builds and both settings screens behave alike. Remove-ads, rate-us, copyright, feedback and problem-report buttons must keep their current visibility rules, and each must still do the same job when tapped.

Today the fragment imports AdsHandler, BillingManager, Product, ProductCatalog, AppConfig, CopyrightDialog and RatingManager from packages under app. It calls isAdsRemoved, findProduct, getBillingManager, isRatingAvailable, showRatingDialog, openTwitterProfile and sendFeedbackEmail. The neighbouring SettingsDialog already reads AppConfig.getInstance().isAdFree() and imports billing.IapController, billing.ProductCatalog and ads.AdsHintPresenter. BaseActivity now declares AdsHintPresenter.Host, IapController.Provider and RatingManager.Provider. This fragment is the part left behind, so the fix is mostly renaming: point the imports at ads, billing, config and rating, and use the current method names. The app.resources imports stay as they are.

For the purchase button, the visibility test becomes !isAdFree() && isIapEnabled(), which matches the remove-ads row in SettingsDialog. The click still asks the catalog for "remove_ads", now through getProduct. If a product comes back, it casts the activity to IapController.Provider and calls purchase(product, "settings"). The null check stays, so a catalog without that product still makes the tap do nothing, as the comment says.

The second ads button used AdsHandler.isEnabled() and execute(). The nearest match is the ads hint presenter, which the activity provides through getPresenter(). Its shouldShowHint() returns true when ads are not off and purchases are enabled, and hideHint() opens the remove-ads dialog with the "settings" source. That means this button and the purchase button now show under the same conditions. I considered dropping one of them, but that is a layout and product decision, so I keep both with their existing comments. I also keep the local name adsHandler to keep the change small. The presenter only opens an offer. Turning ads off still depends on a finished purchase, so hideHint does not change any state on its own.

For rating, the same provider cast is used, with isAvailable() and showRating("mp_settings_dialog"). The button still needs isSettingsRateUsEnabled() as well. I drop the import for the copyright dialog and call app.dialogs.DialogHelper.showCopyrightDialog with the support fragment manager. I use the fully qualified name because the dialog helpers are not among the imports. The new ads presenter already depends on that same DialogHelper. Feedback and problem report switch to ViewUtils.openTwitter and ViewUtils.sendEmail, and "Problem Report" is still passed as the subject argument. I still need to confirm that ViewUtils really has those two methods with those signatures.

The ads and rating code casts getActivity() to a provider interface, so every activity that hosts this fragment must implement all three interfaces. BaseActivity now does. I need to check whether any other activity shows this fragment and does not extend BaseActivity, because that would throw a ClassCastException at click time or at view creation. Null handling of getActivity() stays as it is. I should also search the rest of the code for remaining references to the old app.ads, app.billing, app.config and app.rating types. If none remain, those classes can be removed.

A test should check visibility of both ads buttons for each combination of isAdFree and isIapEnabled: shown only when not ad-free and purchases are on, hidden otherwise. It should check that tapping either ads button does nothing when the catalog has no "remove_ads" product. With the product present, one tap should reach purchase with the "settings" source and the other should open the remove-ads dialog. Finally, the rate button should appear only when the rating is available and the remote flag is set.